After a home card is re-bound, for example through notifyDataSetChanged or recycling, its tab buttons can show two tabs as selected at once. A tab the user clicked before stays highlighted next to the default first tab. This happens on the nine-lake, reports and special-action cards. A province chart also stays visible when the new data has no province data. A re-bind should show only the first tab selected and hide the missing chart.

NineLakeViewHolder's bind always redraws tab 0 through changeData(0, data), and changeData only calls setSelected(true) on the chosen button. Nothing ever clears the others. If the user taps tv_135 and the card is re-bound, tv_135 keeps its selected state and tv_other becomes selected as well. ReportsViewHolder and SpecialViewHolder work the same way. Their province-chart code, and SpecialChartAdapter's, only ever sets VISIBLE, so a recycled view keeps a stale chart when provinceData is null. I want to reset every button in bind, just before the default changeData call. I could instead deselect the others inside changeData, but tab clicks may already handle that, so I'd rather not change that path. I also add an else branch that sets GONE.

The test clicks tv_135 on the 九湖保护治理 card, calls notifyDataSetChanged, and then asserts that tv_other is selected and tv_135 is not. While I'm in this holder, the format code sets fraction digits on format twice and never on nf, so I fix that too.